Several composable lambdas in the content rendering code close their remembered-value groups with a call named `verify(false)`. The name does not say what the call does: it ends the group that was opened around the remembered callback. This makes the composition flow hard to follow and easy to misuse. The call should be named for what it does and used the same way at every site, so that each group's start and end pair up clearly.

In each branch of this lambda, the code follows the same pattern. It looks up a remembered value, creates and stores it with `composer.updateRememberedValue` when it is missing, casts it to the callback type it needs (`bL` or `cL`), and then calls `composer.verify(false)` before passing the callback on to `AnimatedBox`, `CountryField`, `showCompose` or `LazyLists.column`. From where it sits, that call probably closes the group opened for the remember block. Calling it `verify` suggests a check, not the end of a group, and that makes it hard to see whether each open call has a matching close.

I am renaming the method on the composer type to `end` and updating every call site, not adding a wrapper that forwards to the old name. Keeping two names for one operation would leave the confusion in place. The argument stays `false` at each site, so behaviour should not change. Only the name does.

The method is declared on the composer type, which I need to change as well. Other files that call `verify` probably exist beyond this one and need the same update, or they will no longer compile. I should search the project for every caller rather than assume that these five sites are all of them. For tests, the existing composition and rendering checks should pass as they did before. In particular, the page indicators, the country field, the icon button and the option list should still render and respond to clicks. That confirms that group balancing still works after the rename.